The shared shapes file in com.sy277.jp exposes a 10dp rounded-corner shape under two names: rCS10 and an uppercase alias, RCS10, annotated with @JvmField. Every other shape there (rCS, rCS2, rCS5) has only the lowercase name. The Plus screen composables still use the uppercase alias. I want a single name for this shape, consistent with its siblings, so the duplicate can be dropped and new code has one obvious choice.

Right now RCS10 is declared as a val that simply points at rCS10, which is RoundedCornerShape(10.dp). This file builds the Plus cards. It imports RCS10 and uses it as the background shape of the coin card and the coupon card, and of each card's "开通" buy button. The PlusSelector composable in the neighbouring file uses RCS10 for both its background and its border. Since the alias points at the same object, switching to rCS10 changes nothing on screen. The only reason to do this is to remove the redundant name.

I'll delete the alias rather than keep it, because keeping both leaves the inconsistency in place. That means every Kotlin caller has to move to rCS10 in the same change, or the build breaks on unresolved imports. In this file that is the import and four shape arguments. In the selector file the import moves into alphabetical order next to rCS5.

The @JvmField suggests the alias may have been meant for Java callers. I still need to search the whole project, Java sources included, for any remaining reference to RCS10 before I remove it. Java code would reach the property directly as a static field rather than through a getter, so those call sites would need updating too. There is no behaviour to test beyond compiling. If screenshot tests exist for the Plus cards or the selector, they should show no visual difference.